The activity-scoped and session-scoped provider factories route every module result through an unclear helper, `e_2.d`, before returning it. Their intent isn't obvious to readers. They should use the standard Dagger not-null check for @Provides results so behaviour is explicit and consistent.

Right now `provideWindow$common_release` returns `e_2.d(instance.provideWindow$common_release(activity))`. The same wrapper sits in the sibling factories for theme, fragment manager, layout inflater, disposables, lifecycle publisher, app-compat activity, and the user-session Optional providers. The name `e_2.d` says nothing. The way it's used, wrapping a @Provides return, probably means it is a not-null check, but I can't be sure of that from the call sites. I'll confirm what `e_2.d` does before replacing it. If it does more than a null check, the swap changes behaviour.

The fix is to call `Preconditions.checkNotNullFromProvides` directly and import `dagger.internal.Preconditions` in place of `t9.e_2`. That makes the contract readable. I'm not adding a local helper, because Dagger already ships exactly this check. The comments in some factories still mention passing through `e_2.d`, so I'll reword them. Every factory that imports `t9.e_2` needs the same edit, so I'll search for the remaining ones. A test should pin down that a module returning null throws a NullPointerException from the factory, and that a non-null result comes back as the same instance.